The splash screen activity keeps its two animations in fields named `animation1` and `animation2`. Nothing in those names says which one fades the waiting image and which one bounces the playing image. Anyone reading the start and resume logic has to trace back to the loading code to find out which animation runs on which view. The fields should have names that say what each animation is for, so the splash sequence reads clearly. The screen's behaviour must not change. There is also a redundant string conversion of the `urlBase` intent extra that should be tidied up.

Right now `onCreate` loads `R.anim.wait_fade_in_out` into `animation1` and `R.anim.play_bounce` into `animation2`, and sets the activity as the listener on both. `onResume` resets both when `animated` is true. `startSplash` runs `animation1` on `waiting`, and the playing stage makes `playing` visible and runs `animation2` on it. The numbered names give no hint of this pairing. That is all the problem is. The code works, but it is hard to follow.

I'm renaming the two lateinit fields to `waitingAnimation` and `playingAnimation`, so each name matches the view it animates (`waiting` and `playing`). I'm not restructuring anything, for example passing the animations around locally. The activity is the listener for both, and `onResume` needs to reach them, so fields are still the right home. Every use has to move together: the load, reset and listener registration in setup, the resets in `onResume`, and the two `startAnimation` calls. If any of these is missed the code won't compile, so the compiler catches it. The fields are not private, so other code might reference them. That probably isn't the case, but I should search the project to be sure. The listener callbacks may also compare against these fields, and they need a look too.

While I'm here, `urlBase` has already been smart-cast to a non-null `String` after the null check. The `.toString()` call does nothing, and assigning `urlBase` directly to `ApiConfig.urlBase` behaves the same. No behaviour changes, so a test only needs to confirm the splash still plays in order. The waiting fade starts first and the playing bounce follows. With an extra present, `ApiConfig.urlBase` takes the extra's value.